The error view extension that turns error callbacks into localized messages is hard to read and maintain. Its optional retry renderer and its logging go through single-letter types and calls, such as a type `a`, methods `d()`/`b()`, and `r.a.a.f(...)`. Nobody can tell at a glance what is being checked, read or logged. The class should use the project's readable optional type and the regular logging API. Behaviour must stay exactly the same: retry-capable errors go to the retry renderer when one is bound and fall back to the plain renderer otherwise, and unexpected errors are logged as before.

Today `retryErrorTextRenderer` is declared as `a<(String) -> Unit>` and starts as `a.a()`. `showErrorRetry` tests it with `d()`, reads the function with `b()` and calls it with the localized string, and falls back to `showError(error)` otherwise. The three exception handlers, `showUnknownRetrofitException`, `showUnknownMrrRetrofitException` and `showUnexpectedError`, each log through `r.a.a.f(throwable, tag)`. From context, `d()` is a presence check, `b()` a get, and `a.a()` an empty value. The other repositories that are moving to readable names probably read `f` as an error-level log call, since they turn `r.a.a.f` into `Timber.e`.

I'm swapping these for `solid.optional.Optional`, which gives `Optional.empty()`, `isPresent` and `get()`, and for Timber's `e(throwable, message)`. The sibling classes are moving to the same types, so the whole codebase ends up with one vocabulary. I could wrap the old type in a small adapter instead, but that would keep the unclear names alive and split the code across two styles. For logging I use the fully qualified `timber.log.Timber.e` rather than adding an import. That keeps the import block limited to the `Optional` swap. Unlike the repositories, this class logs without a `treeCount()` guard, and I'm not adding one, so the logging stays as it is.

The type is a public `var` that other code assigns when it binds the retry renderer. Its declared type therefore changes from `a<...>` to `Optional<...>`. Every place that assigns it, probably the binding code in the fragments or views, has to build the new type, for example with `Optional.of(...)`. That still needs a look across the project. The guard-then-get in `showErrorRetry` keeps `get()` from ever being called on an empty value. The null `throwable.message` case in `showUnexpectedError` is untouched.

A test should pin down that a freshly built extension sends `showEfaError` to the plain renderer. Once an `Optional` holding a renderer is assigned, the same call should reach that renderer with the resolved string. The three exception paths should still produce the same formatted texts.